The article fragments hold the provider's result in a local called `pair`, even though it is a `PaginatedArticles` with named `page` and `articles` fields. The collapsed list also misspells a near-end flag. I want these renamed to say what they hold, so the paging code reads clearly and nobody expects a generic tuple.

In `initializeArticlesPager`, the code asks `articleProvider.getArticles()` for a `PaginatedArticles` and stores it in `pair`. It copies `pair.page` into `currentPage` and hands `pair.articles` to `setArticles` on the expanded adapter. The name probably dates from when the result was a generic pair type. Now it only hides that the value is a page number plus a list. `CollapsedArticlesFragment` has the same `pair` local, a comment that mentions `pair.page + 1`, and a misspelled boolean `lastVisibleArtilcePosition`. That boolean really means "within 10 rows of the end".

I am renaming the local to `paginatedArticles` in both fragments and updating the comment to match. In the collapsed fragment the boolean becomes `nearEndOfList`. The behaviour stays the same: the expanded pager still replaces its articles through `setArticles`, and the collapsed list still appends through `addArticles`. The scroll threshold also stays the same. A compile is enough to check this, so no new test is needed. I could instead unpack the fields straight away, but keeping a single named local makes the least change.